The view binding classes in the document manager and profile menu features have unclear numbered names such as DocumentListBinding2, DocumentDetailsBinding2 and ProfileMenuBinding2. They don't say which feature or layout they belong to. They should be renamed so each name reflects its owning module and layout, and every fragment and comment that refers to them should follow.

WorkPermitTypeSelectionFragment holds a nullable DocumentListBinding2, fills it in onCreateView through inflate(inflater), and returns its root. The binding class itself is a plain ViewBinding over the document list layout, with required progress, list, title and toolbar views. The "2" suffix says nothing about where the class lives. It also collides conceptually with similarly numbered bindings in other features, such as ProfileMenuBinding2, which actually binds the locations layout. Renaming the class to DocumentManagerDocumentListBinding, with a matching name for the details binding, gives each binding a prefix for its feature and layout. I prefer renaming over adding aliases because the binding classes are simple and the references are few.

In this fragment only three spots change: the import, the field type and the inflate call. Behaviour stays the same, since inflate still delegates to the detached three-argument overload. I still need to update WorkPermitIsZusatzblattHolderFragment, LocationsFragment and the comment in ProfileMenuContentBinding2 that names the old class. After that I should search for any remaining references to the old names. A compile plus the existing fragment tests should be enough to confirm nothing broke.